The employee DAO is written against types and methods with single-letter or suffixed names such as w_2, k_2, f0_2, z_2, e(), C() and i(), whose meaning is unclear. Nobody can tell from reading it what opens a transaction, what binds a column or what releases a query, and it does not line up with the Room and LiveData APIs the rest of the app expects. The DAO should be written against the public Room, SQLite-support and LiveData types under their real names. Every query, transaction and binding should behave exactly as it does now. The other DAOs are getting the same cleanup.

Right now EmployeeDaoImpl holds a w_2 as its database, a k_2<Employee> as its insert adapter and an f0_2 for the "DELETE FROM Employees" statement. Every write except upsertEmployees follows the same pattern: d(), then e(), then the work, then C(), with i() in a finally block. The reads build a z_2 with c(sql, 0), open a cursor through b_2.b, look up column indices with a_2.e, and release with h(). The LiveData read returns a b0_2 through db.m().e(...). The logic itself looks right. The only problem is that these names say nothing, so nobody can check the code against Room's contract.

My plan is to swap each name one for one with its Room counterpart and not touch the control flow. On the database, d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction, C() becomes setTransactionSuccessful and i() becomes endTransaction. The insert adapter becomes EntityInsertionAdapter, with e() as createQuery and i() as bind. The delete statement becomes SharedSQLiteStatement, with b() as acquire and h() as release. The statement parameter, fully qualified as v5.k_2, becomes an imported SupportSQLiteStatement, where f1 means bindNull, J means bindString and P means executeUpdateDelete. The z_2 query becomes RoomSQLiteQuery with acquire and release. b_2.b becomes DBUtil.query, a_2.e becomes CursorUtil.getColumnIndexOrThrow, and db.m().e becomes getInvalidationTracker().createLiveData. One letter is a trap: e() means createQuery on the adapters but beginTransaction on the database. I have to read each call site by its receiver, not by its name.

I could wrap the cryptic calls behind small helper methods with readable names. That would leave two vocabularies in the file and still tie it to the opaque types. Using the Room types directly is simpler, matches what the other DAOs are moving to, and lets the compiler check that every override really overrides something.

There are a few edge cases. On the adapter, k(employee) and j(list) both become insert. I need Java to pick the single-entity overload for insertEmployee and the Iterable overload for insertAllEmployees, and since List is Iterable that should resolve correctly. OR ABORT stays, so a duplicate key in insertAllEmployees still throws, setTransactionSuccessful is skipped and the batch rolls back. upsertEmployees only begins a transaction around the default interface method and never made the assert call, and I leave it that way. The LiveData callable keeps releasing its query in finalize, now through release(). Null fields still bind as SQL NULL.

Other files need the same treatment, including the BelraRaMetaData, completed-form and attendance DAOs. Some of those also use EntityDeletionOrUpdateAdapter, and some use coroutine Flow support. The database class that builds these DAOs probably has to hand them a RoomDatabase too, and that still needs a look. EmployeeDao's own declaration of getAllEmployeesLD has to return LiveData so the override matches.

A test should run on an in-memory Room database. It should insert one employee and then a list, read them back through getAllEmployees, and check that empFieldID, empID and empName match, including a null field. It should check that inserting a colliding key inside insertAllEmployees throws and leaves no partial rows. It should check that deleteAllEmployees empties the table and can be called twice, which exercises acquire and release. It should also check that the LiveData emits again after a write.